The SQL helpers in the auth credentials map have parameters named as though they receive PL/SQL blocks, but they are handed plain SQL statements, and the query helper keeps a throwaway local before returning. This misleads readers. Make the naming and flow say what the code actually does, with no change in behaviour.

Today executeQuerySQLStatement and executeUpdateSQLStatement both take a first parameter called plsqlBlock and pass it to conn.prepareCall. Callers such as the remove path hand in constants like REMOVE_SQL_STATEMENT, which are named as SQL statements, so the parameter name suggests something the helpers never check or depend on. In the query helper, the matched row's DATA column goes into a local called data that is returned on the next line, which is pointless. This belongs to a wider tidy-up that renames misleading identifiers and drops redundant locals and casts in other servlets and providers.

I rename the parameter to sql in both helpers and return rs.getString("DATA") directly. I leave the prepareCall call, the position-based binding starting at index 1, the log lines and the exception handling exactly as they are, so nothing a caller can observe changes. Because Java callers never refer to parameter names, no call sites need updating. There is no new behaviour to test, so the existing tests for storing, reading and removing entries should still pass unchanged.